Several methods in the repair model assign a result to a local variable and then return that variable on the next line. This adds noise and often trips static-analysis warnings. These methods should return their values directly, and behaviour should stay exactly the same.

In RepairModel, fetchViolatedConstraint stores the result of CollectionUtil.getAny in a local and then returns it. The operation-selection method does the same twice. Inside the loop over descriptors, it keeps the SchemaGraphOperation from opDescriptor.applyTo in a local before returning it. In the fallback path, after building a FallbackFix from the constraint's cardinality, it keeps the FallbackFix.Operation in a local before returning it. None of these locals are read again, logged, or checked for null, so each one can be folded into its return statement.

I'll keep the FallbackFix local because it has a name that explains itself, and I'll keep the comment about the fallback just above it. The evaluation order and the values returned don't change, so existing tests should keep passing without edits. The only thing to confirm is that none of the inlined names were used anywhere else in those methods. Since this is only a style cleanup, no new test is needed. Running the current repair-model tests is enough to show that behaviour is unchanged.